Every table's onCreate takes a version parameter named oldVersion, even though it is the schema version the table is being created at. Beside onUpgrade's real oldVersion, this misleads readers about which version each path keys on. The names and comments should say what the value is.

Today DataSourceReader.onCreate runs createReaderTable only when its argument is at least 22. The comment says onUpgrade creates READER only when the old version is below 22, and that IF NOT EXISTS makes a second run harmless. The doc comments in the other data sources also describe this argument as the version whose layout gets built. So the name oldVersion is wrong. It makes the 22 split read as if both methods checked the same number. The cause is naming, not logic, so I am renaming the parameter rather than changing any condition.

I am renaming it to newVersion and rewording the READER comment so onCreate keys on newVersion and onUpgrade on oldVersion. Tag, LocationHistory, Employee, JobInstance and PreDispatchJob get the same rename so the convention is uniform. The callers probably pass the target version, but I should check that. A test should confirm that READER exists when onCreate runs at version 22 and above, and not below 22.